When a Solr query fails inside the resilient client, the retry and circuit-breaker layers see only the wrapper exception, not the Solr or IO error it carries. As a result, retries and breaker accounting do not react to real Solr failures the way the comments and configuration intend. Those failures should be judged by what they actually are. While touching these classes, the logger field should also have one consistent name across the Solr plugin.

ResilientSolrClient wraps SolrServerException and IOException in QueryExecutionException, because its Supplier cannot throw checked exceptions, and unwraps them only after the resilience executor returns. Its own comment admits that the retry and the breaker therefore see the wrapper. So shouldRetry in SolrResilienceFactory judges a type it does not know, and the breaker's recordExceptions list does not include that wrapper. I plan two fixes in the factory. First, shouldRetry unwraps a QueryExecutionException that has a non-null cause and judges the cause. Second, QueryExecutionException is added to recordExceptions so the breaker counts these failures. I am not unwrapping inside the supplier, because checked exceptions cannot cross it.

Because I am editing the resilience factory, the client, the client provider and ConnectionVerifier anyway, I am also renaming the logger field from logger to log in each of them. In ConnectionVerifier this is purely a rename. The query path and the close helper keep their messages, arguments and levels. Status 0 still counts as success, non-zero status and SolrServerException/IOException still return failure results, and close errors are still only warned about. The field declaration in each class has to be renamed along with its uses, or the classes will not compile. Other plugin classes probably need a check for leftover references to logger.

Tests should show that shouldRetry returns the same answer for a QueryExecutionException as for the exception it wraps. They should also show that a wrapper with no cause falls through to the existing rules, and that wrapped failures move the breaker toward OPEN. For ConnectionVerifier, the existing success and failure results should stay unchanged.